The notification/promotion selection dialog listener no longer fits the reworked activity and batch tasks. The bottom-navigation listener is now its own top-level type, the activity's log tag changed, and the batch tasks probably expect integer ids rather than longs. The listener should build its id batches in the form those tasks accept, so selecting and submitting notifications or promotions works again.

Right now the listener imports BottomNavListener as a nested type of Notification2Activity and logs parse failures under Notification2Activity.TAG. For notifications it parses each item's string id with Long.parseLong into a List<Long>, and a non-numeric id is logged and dropped, so the batch can be shorter than the selection. For promotions it adds item.getId() straight into a List<Long>. Since the batch tasks and the activity have changed, I need to point the import at the top-level BottomNavListener in the same package, switch to the activity's renamed tag constant, and build List<Integer> in both branches. The batch task constructors probably now take integer lists, which I still need to check.

For notification ids I'll use Integer.parseInt with the same catch. That keeps the drop-and-log behaviour, but a numeric string beyond the int range now also throws NumberFormatException and gets dropped. For promotions, getId() is a boxed long, so I'll call intValue() on it. I must check whether real ids can exceed the int range, because that conversion narrows silently. I also need to check whether getId() can be null: it would then throw where before it would just add null. A test should check that "42" becomes 42, that a non-numeric id is skipped, and that a promotion id passes through as the same integer.